The request classes built on the shared base class `f` override methods with single-letter names: `p`, `q`, `n`, `I`, `D` and `C`. To tell which one returns the API path, the log tag or the JSON body, and which one handles success, failure or error, you have to read each body. I want these overrides to have names that say what they do, in `NewsRequest` and its sibling request classes, with no change in behaviour.

In `NewsRequest`, `p()` returns "/api/v1.0/mobile/News.json" and `q()` returns the tag "NewsRequest", which every log call uses. `n()` returns the `params` object, which stays empty. `I`, `D` and `C` are the response callbacks. Their log strings already say which is which: `I` logs "onSuccess", `D` logs "onFail" and `C` logs "onError". I take the new names from those strings and from the return values. That gives `getPath`, `getTag`, `getBody`, `onSuccessResponse`, `onFailResponse` and `onErrorResponse`. I could add comments or delegating wrappers instead, but the cryptic names would stay and each method would exist twice, so I rename in place. The Javadoc on `params` mentions `n()`, so it has to name `getBody()` instead. Call sites inside the bodies, such as `Log.d(q(), ...)`, become `getTag()`.

Every override carries `@Override`, so the abstract declarations in `f` must be renamed at the same moment. So must every other subclass, including `DashboardRequest`, `LogoutRequest`, `TouristLinesRequest` and both tracking requests. Otherwise the build breaks. Whatever in `f` or the request queue calls these methods probably needs the same update, and I still need to check that. Comments that refer to the old names, such as one in `TrackMonthlyNewsRequest` that mentions `I`, should also be updated. Behaviour must not change. A test should pin that `getPath()` returns the News path, that `getTag()` returns "NewsRequest", and that `getBody()` returns the same empty `params` instance.